The dependency tool window panel keeps its own copies of state that other parts of the plugin already own: the auto-install phase, the "automatic" flag on install feedback, pending partial-refresh paths, and the confirmed or pending large-scan root. It updates them by hand alongside the owning service, so the toolbar and banners can drift from the real state or be refreshed twice. The panel should read that state from its owners and react through their notifications. The details pane should show exactly the selected row, and recursive publishing should use one settings snapshot.

The panel has a private autoInstallPhase field, set from the onPhaseChanged callback of autoInstallService.observe, and the toolbar state builder reads that field for autoInstallPhase and canInstall. AutoInstallStatusService already holds a status object that the builder reads for available and enabled. So one part of the auto-install picture comes from the service and another from a panel-local mirror. If the two disagree, for example after a reopen or when another listener changes the phase, canInstall can be computed from a stale value. I want to delete the field and read status.phase in both places.

The same duplication shows up around toolbar refreshes. onPhaseChanged, onStopped and onDeferred each call toolbar.update(), and so do setAutoInstallEnabled and updateAutoInstallStatus, which also push installFeedback.setAutomatic. My understanding is that AutoInstallStatusService.TOPIC carries phase, deferral and enabled changes, and that the panel's subscription updates the toolbar and install feedback from it. I still need to check that the subscriber does both. If it does, every manual call here is a second refresh. So I leave onPhaseChanged and onDeferred as empty lambdas, with a comment that the topic delivers them, and keep onStarted, onCompleted, onStopped and onInstalled, because those handle tickets and refresh and nothing else covers them. In updateAutoInstallStatus an early return when not in consumer mode replaces the nested if. In impact mode it then no longer touches install feedback or the toolbar, which is correct only if the subscriber handles both modes, so I'll confirm that too. setLoading should call updateConsumerRegistryProgress(), which probably already combines the scan progress update and the toolbar refresh, instead of repeating those two lines.

confirmLargeScan sets confirmedScanRoot, clears pendingScanConfirmationRoot and hides localScanWarning, then publishes scanApproved on LocalScanApprovalListener.TOPIC. If the panel's listener for that topic already does the same bookkeeping, doing it first means the listener sees the pending root already cleared and may skip work or behave differently than it does for approvals from elsewhere. Leaving only the confirm and publish gives a single path, but I need to verify that the listener really sets those fields and hides the warning. The same applies to pendingPartialRefreshPaths: the partial-refresh method adds and removes paths on screenState.actions. I need to check whether anything else still maintains that set, and whether busyProjectPaths or canStart depend on it, before I drop these lines. An early return on a stale generation would otherwise have to keep the removal ordered correctly.

showSelectionDetails looks up a table-model item by projectPath when not in tree view. In table view the selected item already comes from the table model, so the lookup adds nothing. I'll use selectedItems().singleOrNull() directly, which also makes tree and table view behave the same. Two smaller fixes: publishRecursively reads settings.snapshot() twice, so includeUntracked should come from the same state object, and the visibleItems doc should say view order, because it walks table rows and converts them to model indices.

Edge cases to keep in mind: a phase change arriving before the panel subscribes, so the initial toolbar state must come from status.phase at creation; stopping auto-install still has to close the install ticket as failed; and in impact mode the auto-install fields stay inert.

Tests should pin down that canInstall is false while the status service reports the RUNNING phase, with no panel callback involved. They should check that toggling auto-install updates install feedback's automatic flag only through the topic. And they should check that after confirmLargeScan the warning is hidden and the confirmed root is set exactly once through the listener, and that selecting a single row shows that same item in details.